The withdrawal account management screen has several bugs. When the server returns no accounts, for example after the last one is deleted, the old rows stay on screen instead of the tabs emptying. An account with no name shows a hard-coded number in place of a blank. Deleting checked accounts can remove the wrong account once the list is scrolled. Checkbox ticks also carry over to other rows as views are recycled. The screen should always show exactly what the server holds and delete exactly what the user ticked.

Right now `setView` only rebuilds `amMap` and calls `updateFunc(funcType)` when the "account" items come back non-empty. Otherwise nothing happens, so the tabs keep the previous lists. Because each successful delete triggers a full reload, deleting the last account of a type leaves a stale row that can be ticked and "deleted" again. I will add an else branch that puts fresh empty lists under "alipay" and "bank" and redraws the current tab. The doc comment changes to say that a missing or empty list empties both tabs. The empty-name fallback is a literal "9681652312". It should just be an empty string so the row shows nothing in place of a number that looks real.

The delete handler walks `accountGroup.getChildCount()` and maps each child's index straight into `amMap.get(type)`. Children of a list view are only the visible rows, so once the list scrolls, child 0 is not item 0. I could keep the map lookup and add the offset. But reading the item back through the adapter with `apt.getItem(accountGroup.getFirstVisiblePosition() + index)` ties the delete to what is actually displayed. It also avoids trusting that `type` matches the adapter's data. I capture the model before issuing `HttpManager.delAccount` and pass `checked.getId()`. This still only deletes checked rows that are on screen. I am leaving that limit as it is, but it is worth noting.

The off-screen case leads to the checkbox problem. In `getView` a recycled `convertView` keeps its old checked state, so a tick follows the view into another position. I will reset `vh.cb.setChecked(false)` before binding. That clears ticks whenever a row scrolls out and back. Tracking checked state per item would be better, but that is a larger change. Resetting at least stops wrong accounts from looking selected.

Tests should cover these cases. An empty or missing account list after a populated one should clear both tabs. A null or blank account name should render empty. With the list scrolled, ticking a visible row should send that row's id. A recycled row should come up unchecked.